Cancelling a single attachment on a scheduled message that has other content puts that attachment back into the composer instead of cancelling it. This is confusing in chats, threads and search results. Cancel should act like any other attachment action, leaving the composer alone.

In MessengerScreen's two attachment-action handlers, an AttachmentAction.Cancel on a message with a local id cancels the whole scheduled message through composer.cancelScheduledMessage(task.uuid). Every other Cancel falls into a separate branch that calls composer.addAttachment(action.attachTask), which pushes the attachment back into the composer rather than cancelling it. I want to drop that branch so the remaining Cancels reach handler.dispatchAction(action) like the other actions. That handler probably already knows how to cancel one attachment, though I still need to confirm that.

The local-id branch stays as it is, so a scheduled message that is still local is still cancelled whole. SearchMessageTabScreen and ThreadsScreen have the same stray branch; their full-cancel rule is task.isAttachOnly, and the fallback is viewModel.dispatchAction. In ThreadsScreen the comments about ordering against the general Cancel branch become stale, so I'll trim them. A test should check two things. A Cancel on a non-local message must reach dispatchAction and never call addAttachment. A local-id message, or an attach-only one on the other screens, must still call cancelScheduledMessage.